Two problems with a task's photos. After a local photo uploads successfully, its file is deleted but its database row still looks unsynced. So the item probably comes back for that task later, pointing at a missing file and eligible to upload again. It should be recorded as synced once the server confirms it. Also, photos picked from the album are added to the grid's list from a background thread while the grid reads that list on the main thread. Picked photos should join the grid on the main thread and still each get a distinct file name.

Today `addMediaToArrayWithMediaURL` does its work on whatever thread calls it, and the album AsyncTask calls it from a worker thread. It writes the file, builds the `VMMMedia`, inserts it into `mediaList` at position 0 right there, stores it through `insertRecordWithResourceObj`, and only then posts `reloadData()` to the UI thread. The grid's adapter reads `mediaList` on the main thread, so the list is being changed from two threads. Separately, the upload callback deletes the local file when the server reports `success` as 0, but it leaves the row's synced state alone.

For the album path, I move the `mediaList.add(0, media)` into the same runnable that calls `reloadData()`. The catch is that the worker then races ahead before the item is in the list. The next file name apparently depends on what is already there, since the timestamp alone only has second resolution. Two photos picked in quick succession could then collide on a name. So the worker has to wait for the main thread to finish adding. A `CountDownLatch` released inside the runnable and awaited afterwards does that with little code. An interrupt just restores the flag rather than throwing, because the row is already stored by then. I considered running the whole method on the UI thread. That would put bitmap compression and file writes on the main thread, which is what the AsyncTask exists to avoid. So only the list change and the refresh move. The database insert stays on the worker, before the post, so `mobile_id` is set before the item is published.

For uploads, the success branch should also mark the row synced, and a server error should leave both the file and the row as they are, with the chain still moving on. I expect `resourcesForProjectTask` returns only unsynced local rows, so a synced row should stop appearing for the task. I still need to confirm that against the query. The doc comments on both methods need updating to match.

In the test class, both the existing grid test and a new upload test need an unsynced photo for task 1003 stored on the device. I pull that setup into a small `localPhoto()` helper that writes the PNG, inserts the row and returns the file.

The upload test opens task 1003, calls `uploadMedia()` and waits for the activity to finish. It then asserts that the file is gone and that `resourcesForProjectTask(1003L)` is empty. The album test opens task 1001 and clicks the choose-photo button. It feeds back a result containing the same picked path twice, so both photos come from identical input. It then polls the database on the main thread until the first row appears. At that moment the grid count must still be 1, which shows the list changes only when the main thread runs and not on the worker. After the processing dialog closes, the grid should hold 3 items, and the two saved rows must have different `media_url` values. That pins down the file-name ordering the latch is there to protect.

One edge worth noting is the blocked main thread in the test. The worker waits on the latch while the test polls, so the runnable only runs once `waitFor` lets the main looper proceed. That ordering is what makes the intermediate assertion meaningful rather than flaky.